Sales figures show the wrong subfixture. The subfixture moniker is built from the same location column as the fixture moniker, so every sales figure points its subfixture at its fixture's location. Subfixture lookups and grouping need to resolve to the real subfixture location.

When a sales figure row is read from the result set, each level moniker is built with JDBCManagerUtils.makeMoniker from a level number and a location id column. The levels follow a pattern. Level 8 (pog) reads lv7loc_id, level 9 (fixture) reads lv8loc_id, and level 11 (product) reads lv10loc_id. Level 10 (subfixture) breaks the pattern and also reads lv8loc_id. So m_subfixture_moniker ends up as a level-10 moniker wrapping the fixture's id. That looks like a copy-paste slip. The fix is to read lv9loc_id for the subfixture, which restores the offset-by-one pattern.

I'm keeping the try/catch wrapper exactly as it is. If the query probably doesn't select lv9loc_id, the exception is swallowed and the moniker stays unset. I still need to check that the SQL feeding this constructor actually returns lv9loc_id. A test should use a row whose lv8loc_id and lv9loc_id differ, and check that the fixture and subfixture monikers carry their own ids.